The layout classes set per-group options on PolygonGroup under different field names: one says clipped, another adjustable, another swappable. They should all use the single shared name PolygonGroup uses for the "can this group be rotated" option. Then every layout means the same thing, and ShapeLayout2's triangle group keeps its restriction.

ShapeLayout2 builds sixteen rectangle groups and then one PolygonGroup from list16, the triangles that split the square. That last group is the only one that touches a flag: it sets clipped to false. The other layouts being aligned (SymbolShapes, CollageLayout) now express the same "fixed orientation" idea through rotatable. So clipped is probably a stale name for the same option. It either no longer matches PolygonGroup or silently diverges from what the rest of the code reads. I'll switch the assignment to rotatable = false rather than keep a separate clipped field. Keeping both would leave two flags with overlapping meaning.

The value stays false, and the sixteen rectangle groups still take whatever default PolygonGroup gives. The comment above the assignment has to name the new field too. Any remaining readers of clipped elsewhere still need a look. A test should check that the list16 group reports rotatable false. It should also check that the rectangle groups keep PolygonGroup's default.